The static three-element int array called idleAnim in CasinoGame is misnamed. It holds no animation data. It is a scratch list of label ids that the center softkey cycles through on a timer. The name misleads anyone reading the softkey code. It should be renamed to say what it holds, with behavior left exactly as it is.

In the softkey setup, after rightSoftkey is set to -1, the code fills idleAnim with the ids 6 and 22. It adds 23 as well when bonusFlags[0] is non-zero and debtRepaid is not 1. It then picks centerSoftkey as idleAnim[frame / 15 % count], so the center label rotates every 15 frames among the two or three entries. Nothing about it is an idle animation. It is a rotating set of center labels, and the name sends a reader looking for sprite frames that aren't there.

I'll rename it to centerLabels. I'll keep it a static int[3] and change nothing else: same fill order, same condition, same indexing. A larger rework, such as building the list locally each time, is possible, but a pure rename keeps the risk at zero. I still need to search the rest of the class for other uses of idleAnim so none are left unrenamed. A regression check only needs to confirm that centerSoftkey still cycles 6, 22 and, conditionally, 23 at the same rate.